EventBus tags across the group-chat code are bare numeric strings such as "39", "54", "55", "19", "14" and "34". Because of that, it is hard to tell what each event means or which subscriber it reaches, and a typo silently breaks delivery. Posts and subscribers should refer to shared, descriptively named tags.

In IMGroupSocketManager, sendQZMsgBroadcast posts params.data under the literal tag "39". Whatever subscribes to incoming chat messages has to repeat that same string by hand. Nothing ties the two together, so a mismatch would compile but never deliver. The same pattern appears elsewhere: "54" and "55" for deleting a join message and removing a group, "14" for a remark-name update, "34" for clearing history, and "19" for closing a stock.

I'll refer to a shared constant in the common app package, RECV_CHAT_MESSAGE here, instead of the literal. Every posting site and every @Subscriber annotation should read from one place. Annotation tags need compile-time constants, so these must be static final Strings. Their values must stay equal to the old literals, "39" here, unless every post and subscriber for that tag moves together. I still need to find the subscribers for tag "39" and switch them too, so no literal copy is left behind. A check should confirm that a received socket message still reaches its chat subscriber.